The geodesic distance code in GeometryEngine uses opaque local names. It has `g` for the geographic CRS, `cosa1` and `cosb1` for the cosines of the two latitudes, and `tt` for the central angle. The Javadoc even quotes "tt" as if readers should know what it means. This makes the spherical great-circle calculation harder to check and maintain than it needs to be. The same names turn up in a sibling copy of this calculation elsewhere in the project. I want the names and the doc comment to describe the quantities in plain terms, with the computed results left exactly as they are.

In the GEOGRAPHIC branch, `geodesicDistance` converts both longitude/latitude pairs to radians. It forms the dot product of the two unit vectors as `t1 + t2 + t3`, clamps it to [-1, 1], and takes `acos` to get the central angle. It then multiplies that angle by the spheroid's semi-major axis. The math is fine. The problem is naming: `cosa1`/`cosb1` hide that they are cos(lat1) and cos(lat2), `tt` hides that it is the central angle, and `g` is a bare letter for the CRS. The Javadoc example says "give tt = 0.01745 rad", which means nothing to someone who has not read the body.

I will rename `g` to `crs`, `cosa1`/`cosb1` to `cosLat1`/`cosLat2`, and `tt` to `centralAngle`. I will also reword the Javadoc to say "a central angle of 0.01745 rad". I am keeping `t1`, `t2` and `t3`, because the existing comment already explains them as dot-product terms. I considered extracting a shared helper for the great-circle step, since a near-identical block exists in another file. That would change structure and call paths, though, and the goal is readability only. So I will apply the same renames in that other copy, where `crs` is already the CRS name, to keep the two consistent. Other cleanups going on nearby, such as the rotation angle in MapGestureDetector and temporaries in MapUtils, follow the same spirit but are independent.

Edge cases stay unchanged. A null `sr` or a null CRS still returns NaN. The clamp still keeps rounding for equal or antipodal points out of `acos`'s NaN region. PROJECTED still uses `Math.hypot`, and any other type still gives NaN. A test should pin this behaviour: two equator points one degree apart with a 6378137 m axis give about 111319 m, identical points give 0 rather than NaN, and a null reference gives NaN.